The document-detail field names are inconsistent across the services that read and write sale and purchase document lines. The credit note code reads and writes the net-exempt price and total through fields spelled `precioNex` and `precioTotalNex`, while the database columns are `PrecioNEX` and `PrecioTotalNEX`. Other services use English names or different spellings for the same fields. We want a single naming for these detail fields across the codebase, following the column spelling, so every service agrees on the shared detail type and the code builds cleanly.

In the credit note manager, the detail-loading routine fills `dv.precioNex` from column `PrecioNEX` and `dv.precioTotalNex` from `PrecioTotalNEX`. The insert statement then concatenates those same two fields back into the value list, next to `precioBruto` and `precioTotalBruto`. The shared detail type is being settled on the column-matching spelling, `precioNEX` and `precioTotalNEX`, so this file has to follow or it will stop compiling.

I could leave the old names in place as aliases. But two names for one value invites one writer updating a field that another reader ignores. A straight rename is better, and here it is mechanical: the getter calls, column names and the order of the SQL values stay as they are. Only the Java field names change, so the reads and the insert should send the same data as before.

The same rename reaches several other services. The dispatch order code also moves `exento.exento` to `infoImpuestos.exento` and `precioTotalNexAjustado` to `precioTotalNEXAjustado`. The debit note code moves `tipoItem` to `tipo` and `centros` to `asignacionesCC`. The purchase order code drops its English field names for the Spanish ones. The rest of this file probably still needs a search for any other `Nex` spelling I haven't reached. A useful test loads a credit note detail, saves it, and checks that `PrecioNEX` and `PrecioTotalNEX` come back unchanged. It should also place the values in the right column positions of the insert.